The user info screen's code is hard to follow, and parts of it are misleading. The login dialog field is named as if it were a loading spinner. The doc comment on the share-link request says the returned url is stored as the session key, which is wrong. Intent flags are written as a raw number. There are redundant casts, and local names such as requireContext, requireActivity, jSONObject and numbered duplicates like setting_btn2 say nothing about what they hold. The code should read plainly and describe its behaviour correctly, with nothing the user sees changing.

At the moment UserInfoFragment holds a public WechatLoginDialog in a field called loadingDialog. Both onOpenVipClick and showLoginDialog use it to ask the user to log in. Nothing about it concerns loading, so anyone reading showLoginDialog or the VIP path is misled about what the dialog is for. I want to call it loginDialog. The field is public, so before renaming it I still need to search the project for other code that touches loadingDialog by name. That includes anything in other classes or in layouts bound to this fragment.

The doc comment on requestShareUrl is plainly wrong. ShareUrlCallback takes the url from the parsed ShareBean and passes it to AppState.Companion.setShareUrl, so it is a share link, not a session key. A reader who trusts the comment could think this request affects authentication. I will correct the wording and leave the call itself alone.

The center_banner click handler adds the flag 67108864, and a comment explains that this number is Intent.FLAG_ACTIVITY_CLEAR_TOP. I would rather name the constant directly. Then the comment only needs to say why the flag is wanted: activities above an existing MainActivity are finished instead of stacking a new one. The constant has that same value, so the intent the banner sends does not change. Both the banner and idOpenVipImg listeners also carry a cast to View.OnClickListener on an anonymous class that already is one, so I will drop those casts.

The rest is local naming. The context and activity locals are currently named requireContext and requireActivity, even where getContext produces the value. In the recycler setup and in the logged-out branch of the login state, a second lookup of the same view is stored in a variable with a "2" suffix. For the recycler I can reassign the existing user_service_recyclerview local. That keeps the second findCachedViewById call and its not-null check exactly as they are, so behaviour does not change; only the pointless second name goes. In the else branch, the unsuffixed names login_textview and setting_btn are free in that scope, so the suffixes can go. In the user-info callback, jSONObject becomes userJson. The getString and getInt keys and the order of the null check, the fields and the AppState update stay as they are. The same pattern appears in OpenRecordFragment's record list and idRV locals, and in ShareUrlCallback's gsonToBean local and its cast. I will tidy those in the same pass so the naming is consistent. Removing the ShareBean cast probably depends on GsonUtils.fromJson being generic, which I should confirm before relying on it.

I am deliberately not reshaping control flow. onOpenVipClick still makes a new dialog every time the user is logged out, while showLoginDialog reuses one instance. Merging those is a behaviour question, not a naming one, and it belongs in its own discussion. The repeated findCachedViewById lookups also stay, because the comment notes they depend on running after onCreateView.

Since nothing should behave differently, the checks are about sameness. The banner intent should still carry type 3 and have FLAG_ACTIVITY_CLEAR_TOP set. Calling showLoginDialog twice should create one dialog and show it both times. A logged-out VIP tap should still show a login dialog. A user-info payload should still fill avatar, memberGrade, userId and userName from the same keys, and a missing key should still throw. The share callback should still store the url only when the code is 0.